The dependency-injection factory classes, such as RecentSearchesListProvider, are written against short, unclear names like j4.v.b.j, j4.v.a.p, n4.b.c.n.a and methods l and a. That makes them hard to read and to keep in sync with the DI library's real API. They should use the proper Kotlin and Koin types so the factories read clearly.

Right now RecentSearchesListProvider extends j4.v.b.j and implements j4.v.a.p. Its l(scope, parameters) method casts the scope to n4.b.c.n.a and calls a(o.a(BookingSearchRepository.class), null, null) to build a new GetRecentSearchesListUseCase. From the way they are used, these names probably stand for Kotlin's Lambda and Function2, Reflection.getOrCreateKotlinClass, and Koin's Scope.get. Nobody can tell that from the names, so I am switching to the real types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. It will override invoke, cast to org.koin.core.scope.Scope, and resolve the repository through Scope.get with Reflection.getOrCreateKotlinClass.

Behaviour stays the same. It is still a shared stateless INSTANCE, it still ignores parameters, and it still passes two nulls to get and returns a new use case on each call. Renaming l to invoke only works if the caller dispatches through Function2.invoke, which I will confirm.

The sibling providers use the same pattern and need the identical edit: RecentSearchesCountProvider, TripCountProvider, FetchUserProvider, SelectTripProvider, UserLoggedInProvider and UserSessionComposer. UserSessionComposer's comment still says "type a", and I should reword it to say Scope.

A test should invoke the provider with a Scope that has BookingSearchRepository registered. It should check that each call returns a distinct GetRecentSearchesListUseCase, and that passing a non-Scope argument throws ClassCastException.